On the SKU dialog, tapping confirm with a quantity above stock shows the "out of stock" toast but still fires the dismiss listener's onFinished, even though the dialog stays open. Callers then act as if selection finished. onFinished should fire only when the quantity is accepted.

In ConfirmClickListener's onClick, once a SKU is chosen and a quantity entered, the accepted branch notifies the selected listener via onSkuConfirmed and dismisses the dialog. The rejected branch shows the "商品数量超出库存，请修改数量" toast and does not dismiss. The onFinished call, though, sits after the if/else, so it runs on both paths. The comment there even says so. A refused quantity therefore signals "finished" while the dialog is still open, and the user is expected to fix the number.

I move the null-checked onFinished call into the accepted branch, right after dialog.dismiss(). The early returns still skip it. I also update the DismissListener javadoc in ProductSkuDialog, which currently says "whether or not the quantity was accepted". A test should tap confirm with an over-stock quantity and check that the toast appears, the dialog stays open, and onFinished is not called. It should also check that an accepted quantity calls onFinished once, after dismissal.